The cash-back redemption screen and the bank-card change screen check whether the user has a bound terminal and has passed real-name verification. They read that state from fields that the home page never fills. In the app, a fully verified user with a bound reader can therefore be told to bind a terminal or to finish real-name checks first. The tests hide this because they write those fields by hand. These screens should use the same user state the home page loads. Unbinding a reader should clear it too. Tests should reach these screens the way a user does.

PayConstants holds three unrelated pairs of fields for the same facts. CashbackVolumeActivity.queryData reads terminalSn and realNameAuthStatus. BankSearchClickListener reads boundTerminalNo and realNameAuthState, and MposRemoveBinding nulls boundTerminalNo after a successful unbind. The home page, when it handles 800003, probably fills PayConstants.terminalNo and authStatus instead. I still need to confirm exactly where those are written. The tests hide the mismatch: CashbackAndRechargeTest's setUp writes terminalSn = "LD0000001" and realNameAuthStatus = 2, and BankCardTest writes realNameAuthState and boundTerminalNo directly. So the checks pass in tests against values the running app never produces.

I could make the home page write all three copies. That keeps the duplication and leaves the next screen free to pick the wrong one. Instead I'll delete terminalSn, realNameAuthStatus, realNameAuthState and boundTerminalNo from PayConstants. The cash-back check, the bank-search listener and the unbind path then all use terminalNo and authStatus. Deleting the fields turns any other reader into a compile error, so I'll fix whatever else the build reports. StoreVerificationTest also seeds GlobalData.authState and terminalNo by hand, which probably has the same root cause, so I'll move it onto the real flow as well.

The tests should stop seeding these globals. A small helper in AppTestSupport opens TabMainActivity, waits until terminalNo and authStatus match what the backend stub returns, taps an entry on the more tab, and follows the started activity. With that, the cash-back test and the store-info test start where a user would. The no-terminal cases have to come from the backend: I'll unbind the stub user's terminal with unbindTerminal before the home page loads, then wait for an empty terminalNo. The order matters. If the home page reads its state before the unbind, the wait never matches.

The cash-back test should pin down three things: "兑换成功，返现8.88元已计入账户余额" on first use, 888 recorded as cashback, and the user's clearAmt reaching 1008.88 so the balance is really credited. A second redemption should then give "该兑换码已使用". With no terminal, it should show "请先绑定终端!" and record no cashback. For bank cards, a bound, verified user should reach the change flow, and an unbound user should get "请先绑定终端，再修改账户信息".